When a queued UI task throws, the task queue goes back to idle with the failing task still at its head. Any later scheduling runs that same task again, so one bad task keeps blocking everything queued behind it and fails silently. A failing task should be reported and dropped so the rest of the queue continues.

At present the queue runner calls run on the first entry of pendingTasks inside a try. On an exception it only resets queueState to 0 and leaves the task in place, as the existing comment says. The next scheduleNextTask call picks up the same head again. A task that throws every time therefore jams the queue for good, and the error is swallowed with no trace.

I'll log the exception with Log.e under getClassName(), remove index 0, reset queueState and call scheduleNextTask() right away so the next task runs. Retrying is what the code does now, and that is the behaviour causing the jam, so I'm not keeping it. A run of failing tasks recurses through scheduleNextTask. That is bounded by the queue length, but I should check that scheduleNextTask copes with an empty list. A test should queue a throwing task followed by a normal one and pin down that the second runs and the first is gone.